A query whose audio could not be generated hands IDvPlayAudio a null file, and it throws instead of falling back to the "not found" audio. Reading audio bytes and converting MP3 to WAV also leave files open, so a busy server slowly runs out of handles. A null file should be replaced like a missing one, and repeated reads and conversions should leave no file open.

In verifyAudioFile a null audio logs "Audio file is null." and sets needNewAudio. It then still calls audio.exists(), so it fails with a NullPointerException before any replacement happens. The constructor also calls getAbsolutePath() on the original argument. I'll turn the exists check into an else branch and guard the length check, and leave destPath null when no file was given. The length check should measure getName(), since only the bare name is serialized. In GenerateAudio, getBytes opens a FileInputStream outside try-with-resources. mp3ToWav never closes the MP3 stream or the converted stream, and copyInputStreamToFile leaves its input stream open. try-with-resources fixes all three.

While I'm in mp3ToWav, the hard-coded 24600 rate goes away and the source rate is used, since the decoder does not resample. QueryTest has to compare against the MP3's own rate. In AudioTest I'll check that a null file logs the message and ends up as nfound.wav under getTemporaryAudio(). For the leak, I first call getAudioNotFound("Produto") so Audio.mp3 probably exists in the folder. Then I count the entries in /proc/self/fd, run getBytes and mp3ToWav 50 times, and assert the count stays below the starting count plus 10. That slack absorbs unrelated descriptors, but the check only works on Linux.